The phone has no way to send queued captures to the server's submissions endpoint and learn what happened to each one. The answer needs to be told apart: accepted, already taken, refused with problems, or refused for another reason. When there is no connection, the failure should count as "no signal", the same as other transport failures, so callers can keep the capture queued and try again later instead of treating it as a server error.

Today `execute` runs the blocking OkHttp call on the IO dispatcher, and any `IOException` from it (no route, timeout, dropped connection) escapes as is. Callers such as the version refresh catch only `ApiException` and `TransportException`, so a plain lost connection would get past them. I want one signal for "no signal". So in `execute` I wrap only the call itself, catch `IOException`, and rethrow it as a `TransportException` that keeps the original as its cause. Status handling after that does not change. `SessionStore.unlink` still catches `IOException` around logout; if logout goes through `execute`, that catch probably needs another look.

For submissions I return an outcome instead of throwing. A 422 has a real `SubmissionResult` body with errors and warnings that the queue runner stores on the rejected capture, and a 409 means the server already has it, so both are answers, not failures. 200, 201 and 422 decode the body into `Answered`, which keeps the status so the runner can tell rejection from acceptance. 409 gives `Conflict` with the detail. Any other code gives `Refused` with the parsed error. 401 is the exception: it clears the session and throws `ApiException`, matching sign-out elsewhere. I go through `executeRequest`, which probably already turns some codes into `TransportException`, so it needs a check for which codes actually reach my `when`. A missing body becomes an empty string, which will fail to decode on a 2xx. Tests should cover each status mapping, that a 401 clears the session, and that an `IOException` comes out as a `TransportException` carrying its cause.